Dialogs in the meeting UI are identified by bare integers spread across many call sites. This share view asks for dialog 20 in two places, the join module uses 5, 8, 10, 11 and 12, and the whiteboard and screen-share code use 15 and 16. Nobody can tell which dialog a number means without digging into the dialog manager, and a typo silently opens or closes the wrong dialog. I want every dialog referenced by a readable, shared name that is defined once, with behaviour left exactly as it is.

In this share view, starting a share while a screen share or whiteboard already exists calls MtgUIDialogMgr.showDialog with the literal 20. It does this only when mUIChangeListener is non-null and its activity is neither destroyed nor finishing. The same number shows up twice in the file. Nothing tells a reader that 20 is the "start share" confirmation, and the other modules are just as opaque: the join module tests and closes dialog 5 for reconnect, and the whiteboard and screen-share kits close dialog 15 for clear-all.

I am adding one shared set of named dialog identifiers and using it at every call site, including inside MtgUIDialogMgr itself. One central definition beats per-class constants because the id is also the key that closeDlg and isDlgShowing look up, so the code that shows a dialog and the code that closes it must agree. Here the name is DLG_ID_START_SHARE. Each named value must equal the integer it replaces, or the dialog manager's dispatch on id breaks. I also need to check that the showDialog overloads still resolve the same way with the named argument.

There is no behaviour change in this view: the same guards, the null cancel listener argument and the confirm listener that forwards to mViewClickListener all stay. A test should pin each named constant to its former numeric value, 20 for start share, 5 for reconnect, 15 and 16 for the whiteboard dialogs, and so on. It should also confirm that showing and then closing a dialog by name still pairs correctly.